In the popup menu fragment, tapping "分享" (share) or "打赏" (reward) while logged in can crash the app when no article detail entry has been set. These actions should do nothing when there is no article, rather than crashing.

Right now, in the item click handler of PopListFragment, a logged-in user who taps "分享" goes straight to executeTask with mService.articleShareAmount(detailsArticleEntry.getArticleId(), ...) and then to JumpUtils.poemShare(detailsArticleEntry, mContext). The "打赏" branch likewise goes into its reward flow, which starts by pausing musicPlayer if it is playing. Both assume detailsArticleEntry is non-null. The fragment can probably be opened in contexts where that entry was never set, or not set yet. In those cases the share path throws a NullPointerException when it dereferences the entry. The reward path probably relies on the entry further down as well.

The smallest fix is to turn each logged-in else into else if (detailsArticleEntry != null). The login prompt still comes first, and the tap is quietly ignored when there is no article. I'm not adding a toast, to keep the change small. One side effect is that music no longer pauses on reward when the entry is null, which fits with not starting that flow at all. A test should open the popup without an entry, tap both items as a logged-in user, and expect no crash and no share or reward call. It should also check that a logged-out user still gets the login prompt.